When a servlet behind the tracing filter throws, nothing shows that the failure still reaches the web container as a 500 response. The tracker could swallow the exception or answer wrongly, and the filter-rule tests would not notice. We want a regression check that pins down the 500.

Today TraceServlet in FilterRulesTest only covers the happy path. It reads the thread's TalcThreadCtxExchange from TalcMgr and writes the trace id, the parent id and the bus's x-trace-id, or "untraced". The existing tests compare that body. No test drives an exception through the tracker filter chain. Tracking code often wraps the chain call to clean up thread-local context, so an exception could be caught there and turned into something other than a container error page. That path deserves a test.

I'd rather not add a separate failing servlet and mapping. I'll make TraceServlet throw an IllegalStateException when the request URI starts with "/fail", and do that check before it touches the context. The new test sends a POST to /fail carrying "trace-3", and it expects send to return "500". That relies on send reporting the status code when the response is an error, which I still need to confirm in the helper. I also need to check that /fail falls under the servlet's mapping and under the tracker's filter rules, so that the exception really passes through the tracker.